The header comment on the generated FeedbackActivity subclass still refers to members as viewNotifier.a, a(a_2) and the finder's b method. Those names no longer match the code, so the comment misleads anyone trying to follow how views get wired. It should use the current method names.

The header comment says each setContentView overload passes the activity to viewNotifier.a. It says a(a_2) looks up the toolbar, message field, attach and remove buttons, screenshot image and container through the finder, and that the finder's b method is findViewById here. The behaviour it describes is still right. Only the names are stale, since the calls are now notifyViewChanged, onViewChanged and internalFindViewById. The companion comment on the FAQ subclass gets the same renaming. Nearby comments that mentioned gson.a and call.c() are switching to toJson and isCanceled, so I'm matching that wording.

I'll rewrite only the names and leave the rest as it is. That keeps the account of the image picker with request code 100, the routing through onActivityResult to onScreenshotResult, and clearScreenshot on the remove button. The code itself doesn't change, so there is nothing to test. I only need to check that every identifier the comment names exists on the classes in the project.